Opening the tag picker in its usual Add mode means passing the raw default bitmask as a trailing int on every call. That is easy to get wrong and hard to read. Callers want a plain way to open the picker in Add mode with just the note, the checked tags, the window-flag choice and the callback.

TagPickerLauncher has only one show entry point. It takes a trailing int i whose bits pick defaults: 2 for an empty note id, 4 for no checked tags, 8 to keep window flags and 16 for Add mode. Only bit 16 moves the mode from Filter to Add, and bit 1 is never tested. To get Add mode, a caller has to know to pass 16, and that constant carries no meaning at the call site. I'll add an overload with the same five arguments and no mask, which forwards to the existing show with 16. This matches how ReaderParams now has a shorter constructor that fills in its flags.

I leave the masked version as it is, so any caller that needs Filter mode or the other default bits keeps working. Passing exactly 16 sets only the Add-mode bit. The caller's noteId, checkedTagList and clearWindowFlags then pass through unchanged rather than being replaced by defaults. The overload is a new arity, so no existing call changes meaning. A test should check that the short form opens in Add mode and uses the arguments it was given.